The code that reads the shown list rows (title plus subtitle) off an activity's list view is written twice: once in the app list fragment test and once in the Launch start test. Reading rows should live in one shared place, so both tests see rows the same way and changes to the row layout only need one update.

Right now AppListFragmentTest.rows() finds R.id.list_view, loops over the ListView's child views, and joins each R.id.title and R.id.sub_title text with a space. Launch.start() repeats nearly the same loop inline, printing "Row i: title | subtitle". Both walk only getChildCount(), so they see rows that have been laid out, not every adapter item. That limit holds for both callers, so keeping it matches what they read today.

I'll put a public static rows(Activity) in Launch. Launch already carries the shared launch helpers, and it takes a plain Activity so a DrawerActivity or whatever activity the fragment test holds can pass itself in. The test's private rows() then just calls it, and the ArrayList import goes away. start() prints each row from the helper, so its output loses the index and the "|" separator and takes the space-joined form instead. The existing assertions on rows() should still pass unchanged. That is the check that the shared helper returns the same strings as before.